When building the per-host SVM status, a failure while reading one tagged VM's networks stops processing of every remaining VM. That VM and all later ones disappear from the list, and their hosts are wrongly reported as "Not installed". Only the failing VM should be affected. The service-instance session should also be logged out when the work finishes or when the Vim connection fails, so sessions are not leaked.

Today the network-reading block in getHostsSvmInfo catches the exception, prints the stack trace and breaks out of the SVM loop. Because of that, hostSvmInfoList.add(svmInfo) never runs for the failing VM or for any later tagged VM, and their hosts come out as "Not installed". A lookup problem on one VM should not hide the others. I will drop the break and log a warning with the exception message instead. The VM still gets added, just without a management network. A test should have the network read throw for one VM in the middle and check that every tagged VM, including that one, still appears in hostSvmInfoList.

The si session is never logged out. When getNewVimConnection throws, the early return leaves it open, so I will log out there before returning the error. On the success path I cannot log out any earlier, because the vemInfo.computeVariables() calls read the service VMs through si. The logout goes after that loop and before response.data is set.